The video offer screen is hard to read because several names say the opposite of what the code does. The method called on start-up and after a new offer arrives is named as if it shows the controls, but it hides them and starts loading the video. The field holding the banner's image address is named like a text label. The class also carries unused static helpers with unclear names and a vague onCreate parameter. Please rename these to match their behaviour and drop the dead helpers, with no change to what users see.

Today ScreenCampVideo, once its setup finishes, calls showControls(). Its own doc comment says it "hides the overlay controls and starts loading the video", and the body does that: it sets topBar, advertiserView and nextVideoView to INVISIBLE before loading. onPackageAdded calls the same method after parsing a non-empty server reply into currentOffer. Anyone reading either call site would expect the overlay to appear, which is the reverse of what happens. I want the name to say both things it does, so it becomes hideControlsAndLoadVideo. The comment inside onPackageAdded names this method, so I update that wording too.

The field topBarLabel is filled from currentOffer.getVideoBannerSrc() when getVideoBannerClickThru() is a valid string. It is not a label. VideoCompletionListener passes it to offerImageView.setImageUrl together with the imageLoader, so it is an image URL. I rename it to topBarImageUrl. The field is package-visible, and VideoCompletionListener both assigns it in its own click-through check and reads it when it shows banner_layout. Both places need the new name or the build breaks. I should also search the rest of the package for any other reader of the old name.

The class has two static methods with unclear names, access$3000 and access$3400. They only forward to creditWallet and formatDuration. Nothing in this class calls them. A class in the same package could still reach them, so before deleting them I need to search for callers. Probably there are none, because the listeners already work through the activity reference. Deleting them is cleaner than renaming them, since plain forwarders add nothing. The companion cleanup in RechargeActivity_int removes a similar bridge, access$2900.

The onCreate parameter arg0 becomes savedInstanceState, the usual name, and the super call passes it on the same way. Everything else stays as it is: requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, the fullscreen flags are unchanged, and the 10000 ms SkipCountdownTimer with its 1000 ms tick is still built just before the renamed call.

The rename could change behaviour in a few places, so I check them. hideControlsAndLoadVideo must run at the same two points as before: the end of setup and the non-empty branch of onPackageAdded. The empty-reply branch still leaves currentOffer as it is. When creditSource is "Next" it still steps videoIndex back by one, and in every empty reply it still shows the self_url_unknow_error toast. topBarImageUrl is still set only when the click-through string is valid, so when it is not, the field keeps whatever it held before, just as it does now. formatDuration and creditWallet are untouched, including minutes wrapping at 60.

No test should see a difference. Tests would be worth pinning down the behaviour that is easy to get wrong. After the initial load, and after a non-empty onPackageAdded, topBar, advertiserView and nextVideoView should be INVISIBLE. On completion with a valid click-through, the banner NetworkImageView should receive the value of getVideoBannerSrc(). A failed "Next" should leave videoIndex one lower. formatDuration should return {"02","05"} for both 125000 and 3725000 ms, so removing its forwarder cannot hide a change in how it formats.